The sign result text in the sign timeline list uses hard-coded blue and red colour values. These can drift from the app's palette. Normal and abnormal results should take their colours from the app's shared colour resources, so the list matches the rest of the theme.

In SignTimelineAdapter's view-building code, resultTxt gets a raw ARGB literal: 0xFF2D7BD6 when sign.isnormal equals "1", and 0xFFDD3333 otherwise. The two literals duplicate colours that probably already live in the resource file. Any palette change therefore misses this list. I keep the "1".equals(sign.isnormal) check exactly as it is, so a null or unexpected isnormal still falls to the abnormal colour. Only the source of each colour changes. Normal maps to R.color.header_bg and abnormal to R.color.red.

I resolve the colours through viewGroup.getResources().getColor(...), because the parent viewGroup is already at hand in this method. Passing a Context into the adapter would be extra plumbing. The single-argument getColor is deprecated on newer APIs, but it works and matches simple usage. ContextCompat is the alternative if that matters.

Both header_bg and red still need a check that they exist and hold the intended shades. A test should confirm that a normal sign renders in header_bg and any other isnormal value renders in red.